Several methods in the task tree panel have names that do not say what they do. setActiveTask only clears a task's unread flag, and its comment calls that a "lock" flag. formatValues builds the context menu. initTree and getDisplayLevel build the top bar and the filter panel. createKeyListener builds the status checklist. initTree2 installs the long-press popup. Anyone reading or extending the panel is misled. Each method should be named for its real effect, and the related comments should say the same, with no change in behaviour.

The panel does several distinct jobs behind misleading names. The constructor calls initTree2, which sets up a shared Point and a timer so that a long press opens the context menu where the press began. initTree builds the top bar: the search panel on the left and, from getDisplayLevel, the "Filtreaza" panel on the right. getDisplayLevel creates the UserSelectionBox in filterPanel and gets the status checklist from createKeyListener. That method has nothing to do with key listeners. It builds the CheckList stored in statusFilter, with only in progress ticked at start. formatValues just returns popupFactory.buildPopupMenu(data). setActiveTask ignores anything that is not a TaskNode and otherwise calls service.setTaskUnread(task.getTaskId(), false). Its Javadoc calls this the "lock" flag.

The names come from somewhere other than the behaviour, and the comments repeat them. The class Javadoc warns that formatValues uses popupFactory without a null check. The layout code says initTree creates statusFilter and filterPanel. refreshTree's Javadoc says it "activates" the root's object. A reader who sees setActiveTask on a mouse click naturally assumes some notion of an active task exists. All that happens is that the unread flag is cleared. I want each name to describe its effect: installLongPressPopup, createTopBar, createFilterPanel, createStatusFilter, buildPopupMenu and markTaskRead.

I could leave the methods alone and only fix the comments, but the call sites would still read wrongly. I could also keep the old names as thin forwarding methods. That would leave two names for each operation in a class that is already large, and nothing I plan to touch needs the old names. So I rename in place, keep every visibility and final modifier as it is, and update the comments in the same pass. That covers the class Javadoc, the comment before add(createTopBar(), gc), the refreshTree Javadoc (it now says the root's task is marked read) and the markTaskRead Javadoc, which should say "unread flag" rather than "lock flag".

One point needs care. The new panel method buildPopupMenu has the same name as the factory method it delegates to. Because the body calls popupFactory.buildPopupMenu(data) on the field explicitly, it still resolves to the TaskTreeMenu method and does not recurse. The warning about popupFactory being null still applies under the new name. The construction order must also stay the same. createTopBar has to run before anything that calls getStatuses or getUsers, because it creates statusFilter and filterPanel. I am only changing names, so that order is kept.

Several of these methods are public or protected final. Subclasses of TreePanel or other classes may call them by their old names. Before settling, I need to search the whole project for setActiveTask, formatValues, initTree, getDisplayLevel and createKeyListener. That search should cover string and reflective uses as well as ordinary calls. I expect the callers to be limited to this class, but I still need to check that. The in-class call sites are the left-click handler, the popup handler and refreshTree for markTaskRead, plus the menu construction for buildPopupMenu. Each of them switches over.

Since behaviour must not change, tests should pin the observable effects. A left click on a task node, and opening the popup on one, should each call setTaskUnread with false for that task's id. refreshTree on a root that holds no TaskNode should not touch the service. The popup should contain the factory's items first, followed by those from populateMenu. The status checklist should start with only in progress ticked.